The generated factory classes, including RevsdashboardParameterActionCreator_Factory, implement an interface with the unclear name `AA` imported from `unnamed`. They should implement Dagger's standard `Factory` type instead, so the dependency-injection graph uses the expected contract and readers can tell what these classes are.

Right now RevsdashboardParameterActionCreator_Factory implements `AA<RevsdashboardParameterActionCreator>` from the `unnamed` package. It keeps providers for the Dispatcher, the RevsdashboardParameterRepository and presumably the SharedPreferenceStore, and builds a new action creator on every get(). What `AA` means is unclear. These classes are factories consumed by a Dagger component, so `dagger.internal.Factory` is the type they should declare. Many sibling repository factories need the same swap, so I'm doing it consistently across them, import included, rather than keeping `AA` as an alias. I'm leaving this file's `javax.inject.Provider` fields alone. Some siblings still take `unnamed.ValueSupplier`; that is a separate question, and I'm not changing it here.

The constructor, the fields and the get() behaviour stay the same, including the documented fact that each construction adds a new dispatcher subscription. After the change I need to check that nothing else still refers to `AA` as a type for these factories, and that the module compiles. A test should check that get() returns a RevsdashboardParameterActionCreator built from the supplied providers and that the factory is assignable to Factory.